The privilege appointments screen lists a booked appointment, but nothing checks how its time appears. A 14:00 booking should show on the 12-hour clock with its AM/PM marker, as "02:00 PM", so members read the time unambiguously. This display should be covered by the job test.

PrivilegeAppointmentsJobTest drives the app to PrivilegeAppointmentsActivity. It waits for the "Sign loan papers" row and the "No bank visits" text. Then it checks on the server that Sita's single appointment is a HOME visit. It never looks at the time in the row, so a regression to a 24-hour string, or a missing AM/PM marker, would pass unnoticed. The fixture books the appointment for 14:00, which makes it a good probe: the hour differs between clocks and it falls after noon. I'm probably also changing how the row formats its time, or at least pinning current behaviour. That code still needs a look.

I'll add a driver.waitForText("02:00 PM") right after the row title, passing visibleTexts() as the failure message like the existing waitForText asserts. The exact text pins three things at once: the zero-padded hour, the 12-hour conversion and the PM marker. The FoneLoan test is gaining a similar check that the terms state the repay amount with its currency.